Guest quick recharge, opened from the consumer login screen without signing in, needs to hold up. A guest who enters a K number and an amount over the allowed limit (for example 150000) should see the alert "Amount exceeds the limit". After correcting the amount (say 100), they should reach the payment-gateway choice with their K number shown, and the chosen gateway should receive that amount. Today this path is probably fragile when the shared-preference helper is first reached from a screen that has no context yet.

TelrarexSharedPreferenceHelper.getInstance builds its singleton lazily from whatever context the first caller passes, and ignores every later context. If the first caller is a fragment that is not yet attached, it passes null, and the helper keeps that null for the rest of its life. The guest recharge flow from LoginConsumerActivitySumo's quick_recharge button is a likely place for that to happen, since no signed-in screen has touched the helper before it. I still need to confirm which fragment makes that first call.

I could fix each caller to pass a non-null context. That is scattered and easy to break again, so I'd rather make getInstance fall back to SumoProgram.getInstance(), the application, when it is given null. The application context outlives any screen, so it is the right thing to keep in a singleton anyway. A non-null first context still wins, and later contexts are still ignored, so signed-in paths behave as before. I'll update the doc comment to state the fallback.

For coverage, I'll add a test to PaymentPortalTest that launches the login activity with Robolectric, taps quick recharge, and opens the next screen through PortalSession. It enters K1001 and 150000, taps online pay, and asserts the alert text "Amount exceeds the limit". Reading that alert needs a new PortalSession helper that idles the main looper and takes the latest dialog from ShadowDialog. It has to handle both the androidx AlertDialog, by reading android.R.id.message, and the framework AlertDialog, through its shadow's message, because I'm not sure which one the screen uses. The test then corrects the amount to 100 and waits for radioGroupPG to fill. It checks that tv_k_number shows K1001, picks the first gateway, taps btnPay, and asserts that the gateway intent carries "100" as its amount.